The parts, mine and order test bases each carry their own copies of the same UI helpers: reading a view's text by id, typing into a field by id, finding a view by its text, waiting for a dialog with a given title, and answering the photo picker with a small image. The copies have drifted slightly in wording and form. Keeping several versions of the same helper invites fixes that land in one suite and not the others. The wanted outcome is one shared version, used the same way by every suite, with each suite's base keeping only the helpers that are truly its own.

In the parts base, `text(Activity, int)` looks up the id under the activity's decor view by delegating to the view-based `text`. `type(Activity, int, String)` delegates to the view-based `type`. `dialog(String)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the title. `pickImage` waits for a started-for-result intent, writes a 40×30 PNG into the cache directory and feeds it back with `RESULT_OK`. The mine base has near-identical copies of all of these plus its own `find`, and the order base has its own `text`, `find` and `pickImage`. I am moving one copy of each up into `AppTestCase`, which all three extend, so every suite now shares it.

With the shared versions in place, the parts base only has to drop its Activity-taking `text` and `type` and its `dialog` and `pickImage`. It keeps the view-based `text(View, int)` and `type(View, String)`, and its own `find`, which differs because it returns the first shown view. That leaves `Dialog`, `Intent`, `Uri`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO` with no users here, so those imports go too. I am not touching the `tap` overloads.

There are two subtleties. First, the shared `text` calls `activity.findViewById` directly instead of going through the decor view. These should resolve the same view, but it is worth keeping in mind. Second, `find` is static, so the shared `dialog` will call `AppTestCase.find` and not the parts base's shown-only `find`. A dialog title is normally visible, so this should not matter, but I'll keep it in mind if a parts dialog test starts matching a hidden view. I also need to check that the parts base's static `find` still compiles as a hide of the shared `find(View, String)`, because that requires a compatible return type. If it doesn't compile, I'll adjust it rather than lose its shown-only filter.

This is a pure move, so no new test is needed. The parts, mine and order suites must all still compile and pass unchanged. That pins down that the shared helpers behave as the local ones did, especially the dialog wait and the picker round-trip.